OtherSpectrumListener, the spectrum callback for the opponent's side of the PK mic layout, is out of step with the current MicCell.SpectrumCallback and MicListenPKLayout APIs. It should feed the opponent seats' spectrum view again, so opponent spectrum animation works as it does for the local side.

Right now OtherSpectrumListener overrides onSpectrum and checks the soundbyte state through a static-style MicListenPKLayout.isMicSoundbyteOn(layout). It then pushes data with updateOtherMicSeatsOf, passing pkOther.bindPKTargetClick(). The callback interface now expects onSpectrumData. MicListenPKLayout now offers an instance isMicSoundbyteOn() backed by soundbyteEnabled, and a pushSpectrum(v, data) that forwards to offerSpectrumToView. I'll rename the override, call layout.isMicSoundbyteOn(), and hand pkOther.spectrumView to pushSpectrum.

I'm mirroring SpectrumListener, which gets the same treatment but with pkMy and an extra getGlBg() feed. The opponent listener keeps the existing behavior: it updates only the pkOther seats, with no background view. The early return while soundbyte is on stays, and the isShowLottieSpec gate also stays. I probably need to check that pkOther exposes spectrumView. A test should confirm two things. First, that no push happens while soundbyte is enabled. Second, that data reaches pkOther's view only, and not the background.